The renderer places its GL viewport using the scene manager's old extra-width and extra-height getters. These names are being replaced across the manager's API, so the viewport setup must follow the new offset naming. Otherwise the renderer won't compile and the play area won't stay centred.

Today the renderer sets the viewport in two places: once when the scene is set, and again in onDrawFrame when the perspective changes or the viewport is not yet ready. Both calls take the origin from half of getExtraWidth() and getExtraHeight() on the scene manager. The size stays at 480x800 scaled by getScaleRatio(). The manager API is being renamed around offsets, in the same spirit as the session getters in LifeLevelScene moving to getLifeLevelIndex, getMoney and so on. So the old getters are probably going away, and every caller has to switch to getOffsetX() and getOffsetY().

I am keeping the halving and the scaled size unchanged and only swapping the getter names. That assumes the new offsets mean the same "extra space" values as before. I need to check the manager to confirm this, or the viewport would be inset by half of an already-halved offset. Both call sites must change together so they agree. A test should check that the viewport origin on a padded screen matches the centred position.